The data binding classes for the chat list items in com.fensanix.sdk.databinding pass raw numeric layout ids, such as 2131558461 for the client image item, to inflateInternal and bind. Those numbers are tied to one particular resource compilation. Adding, removing or reordering a resource can silently shift them, so a binding could inflate the wrong layout or fail its cast. The bindings should refer to their own layouts by resource name, so they stay correct whenever resources are regenerated.

Two inflate overloads of DgItemClientImageBinding hand the literal 2131558461 to ViewDataBinding.inflateInternal, and the deprecated bind hands it to ViewDataBinding.bind. The class's own comments say this id has to be the same in every inflate and bind overload, and that the cast fails if the id maps to a different binding. A hard-coded integer gives no such guarantee once the resource table is rebuilt. The compiler can't tell whether 2131558461 still means dg_item_client_image. I'll use R.layout.dg_item_client_image in all three places and import com.fensanix.sdk.R, so aapt resolves the id at build time and the overloads can't drift apart.

I could instead pull the number into a single static constant. That only centralizes the stale value and still depends on one build's numbering, so the R reference is the better choice. The sibling bindings DgItemClientTextBinding, DgItemUnsupportedBinding, DgItemUploadingFileBinding and DgItemUploadingImageBinding have the same problem and need the same treatment. Other generated bindings in the package probably do too and still need a look. One thing to confirm is that a layout named dg_item_client_image exists in the sdk module's resources, or the build breaks. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that the returned instance is the expected binding type without a ClassCastException.